The quiz answers list formats answer counts with `com.google.firebase.iid.zzb`, an unclear internal class of the Firebase instance-ID library. That class is not ours to rely on. It could change or vanish with any library update and break the build. Counts should still show in Persian digits, and answers should still reveal one after another, using only the app's own helpers.

In `MyQuizQuestionViewAnswersAdapter`, the answer count text comes from `zzb.a(it)` on the nullable `answerCount`. A null count clears the text, so a recycled row keeps no stale number. The answer reveal calls `GeneralFunctions.runDelayed` with a delay of id / 9 + 0.2 seconds. The helpers now in `ir.u10q.app` cover these needs. There is an Int extension `persianDigits` that turns the number's string into Persian digits. `GeneralFunctions` offers `runWithDelay(seconds, block)`, which posts the block to the main looper. So I swap the import for `ir.u10q.app.extensions.persianDigits` and map the count through `it.persianDigits`. I keep the `?.let`, so null still yields null text. The delayed call moves to `runWithDelay` with the same delay formula.

`MyQuizQuestionView` and `MyNavigationBar` also use `zzb`. They move to `persianDigits`, `dp` and `statusBarHeight`, and any other remaining `zzb` import still needs a look. A unit test should pin down that `persianDigits` turns 0–9 into Persian digits. An adapter check should confirm that a null count leaves the view empty.